The sticker group list, like the other resource lists used by the pickers, implements the resource-manager interface and builds its entries through single-letter methods such as a(), a(int), b(context), a_(name), t(path), i(path) and the overloaded a/b for location types. Reading this code, you cannot tell whether a call sets the icon or the image, or what a() returns. The library now exposes descriptive names for the manager interface and the resource setters. The sticker group list should use them so it reads clearly and stays in step with the other lists, with no change in behavior.

StickerGroupList implements org.obvivex.lib.resource.b.a_2. It exposes its count through a() and an entry through a(int position). Its two factory methods, newBuiltinGroup and newGroupIcon, configure each resource with b(context), a_(name), t(iconPath), b(LocationType), i(imagePath) and a(LocationType). Downloaded group icons then get a(CACHE) and b(CACHE) so the file paths are read from disk. The names say nothing. b is overloaded for both the context and the icon location type, and a covers the count, the lookup and the image location type. That is why the existing comment has to explain what the CACHE lines do.

I'm switching to the named API. The class will implement WBManager from org.obvivex.lib.resource.manager, imported rather than fully qualified. The overrides become getCount() and getRes(int). In the factories, the setters map one to one: setContext, setName, setIconFileName, setIconType, setImageFileName and setImageType. The mapping follows the existing pairing: t goes with b(type) as the icon, and i goes with a(type) as the image. I need to keep that straight so that a(CACHE) becomes setImageType and b(CACHE) becomes setIconType. Mapping both to the same setter would silently leave one location on ASSERT. I'm not touching group.n() and group.j(). Those belong to the downloaded-group type, and whether it gets named accessors is a separate matter.

This is a pure rename. Everything stays as it is: the seven built-in groups, the order of entries, the ASSERT-then-CACHE override and the backing list. The @Override annotations are useful here. If the interface method names don't match, the compiler catches it. The same rename has to land in StickerSource, ModeStickerSource, BackgroundResSource and BackgroundResList, along with any callers that still use a() or a(int) on these managers. Those callers, probably adapters and picker views, still need a search.

A test should check that getCount() equals seven plus the number of downloaded groups, and that getRes(i) returns entries in insertion order. For a downloaded group, both the icon and image location types should be CACHE. For a built-in group, both should be ASSERT, with the icon and image file names as passed.